The printed-book page reacts to two store replies: the book's details and an order. This reaction is tangled inside the page. We want it handled in one clear place that can be read and tested on its own. A successful order still shows its id, and code 20068 still asks the user to confirm who they are.

PhysicalBookAbstract keeps showAuthDialog, which inflates R.layout.alert_dialog_no_title, and resolveOrderId, which uses an OrderIdFetcher to set orderId. Both are private, so only the activity itself can call them. I am moving the reply handling into a separate Handler, BookAbstractHandler, in the same package. It holds a reference to its owner. For an order reply (what=30), it calls resolveOrderId on code "0" and showAuthDialog on "20068". So both methods have to become package-private.

I prefer package-private over public. It keeps them out of the class's wider API while letting the handler reach them. A callback interface would also work, but it adds indirection for two calls. The handler also touches loading, bookInfo, orderId, setMainScreenVisible and showBlocks, so I still need to check that none of those are private either.

Tests should pin down three paths for an order reply: "0" sets orderId from the reply, "20068" opens the dialog, and any other code only toasts its message. They should also check that OrderIdFetcher yields "-1" for a null or empty reply.